AppsFlyer and New Relic are not started when the app launches. Events and the external member ID never reach AppsFlyer, and New Relic never gets the SKU or activation code. Both services should start with the application so analytics actually record.

Right now getInstance reflects over YLAppsFlyerModule's companion object with kotlin-reflect. If that companion is missing, or is not a YLAppsFlyer, the method quietly falls back to the no-op YLAppsFlyer. That silent fallback is probably why AppsFlyer never receives anything even when the module is present. I want to build the module directly with YLAppsFlyerModule(). Doing so drops the kotlin-reflect import and any need for a companion. I'm keeping the catch on Throwable because it still covers NoClassDefFoundError when the module class is absent at runtime, so the no-op path remains for builds without it. The constructor has to be accessible, and YLAppsFlyerModule needs a look to confirm it subclasses YLAppsFlyer.

Nothing calls setup today, so BaseApplication gets an onCreate that runs newRelicSupport.setup, with NewRelicSupport injected, and then YLAppsFlyer.setup. Field injection means the Hilt application has to have populated newRelicSupport before onCreate, or the lateinit throws. A test should check that AppsFlyer started with appsflyer_dev_key and that sendEvent produces a yl_event carrying the four yl_event_* values. Setting externalMemberId should set the customer user id. It should also check that New Relic started with newrelic_token and tracks SKU and ActivationCode, with ActivationCode cleared when the code is set to empty.